In the date-of-birth picker, the helper that sets the time picker's column weights names its first parameter `month`, but it is applied to the year wheel. This misleads anyone adjusting the column sizes. Parameter names should match what each value controls, and behaviour should stay the same.

`setTimePickerChildWeight` looks up `R.id.timepicker` and treats child 0 as the year wheel. It sets that child's `LinearLayout.LayoutParams.weight` from the parameter `month`. It then sets every other child's weight from `other`. The comment above the method already says child 0 is the year wheel, so the name `month` is simply wrong. A caller reading the signature would probably pass the month weight first and get the year column resized instead.

I will rename the parameters to `yearWeight` and `otherWeight`. The call order, the cast and the loop stay exactly as they are. Only the names change, so the two-argument signature and argument positions stay the same and callers need no edits. Reordering the parameters would silently change layouts, so I avoid it. The same naming cleanup is going on in several view models (`getIntent` to `intent`, `handId` to `hallId`). A manual check that the picker columns look as before is enough.